Page beans build error and info messages with bare numbers for the severity, such as 3 for critical and 2 for info. A reader has to know what each number means, and a typo can silently give the wrong severity. The severity should be named at each call so the intent is clear and consistent.

In RAIDSubsystemPageBean the catch block around getRaidSubsystemBean().init() builds a Message with a literal 3 as the severity. It sits next to MessageConsts.MSGHOLDERKEY_RAIDSUBSYSTEM, so this class already uses MessageConsts for the holder key, but not for the type. The same literal 3 appears across many page beans for load failures, and 2 is used for an informational message. I'd use the named MessageConsts.MSG_TYPE_CRITICAL and MSG_TYPE_INFO constants rather than adding a local constant per class or changing the Message constructor. That keeps the values in one place without touching the API.

The values must stay equal to 3 and 2 so the rendered severity does not change. I should confirm that in MessageConsts. Files that did not yet import MessageConsts need the import. Others already reference it, as this one does. A test could assert that a failing init queues a message whose type equals MSG_TYPE_CRITICAL.